In the one-key login error handling of LoginActivity, the local variable that holds the JSON portion of the result string is named `atr`. The name is unclear and makes the parsing harder to read. It should get a descriptive name in both error branches, with behaviour left exactly as it is.

The login callback handles two error paths: one when `code != 1000` and one in the else branch. In both, if `result` contains "{", the code takes the substring from the first brace into a variable called `atr`. It then builds a `JSONObject` from it and toasts either `innerDesc` or `message`. The logic is fine. The problem is only the name: `atr` says nothing about what it holds, and it appears twice in near-identical blocks, so a reader has to work it out each time.

I'll rename it to `jsonText` in both places, since it is the JSON text extracted from the result. A shared helper would remove the duplication. But these blocks check for different keys in a different order, so I'm keeping this to a rename and leaving the structure alone. Each variable is scoped to its own `if` block, so nothing else references it and no other file needs to change. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.